The live banner management screen no longer builds against the current image picker, confirm dialog and OkHttp request-builder APIs. The picker callback registration, the delete-confirmation dialog setup and the update request builder need to use the calls that actually exist, so banner picking, deletion and updating work again. Sibling fragments need the same fix.

Right now LiveBannerManageFragment3 registers its picker callback with setPickResultListener, which ImagePicker2 probably no longer exposes. The real registration method is setSingleFileCallback, taking the same PickResultListener, so onReceiveValue still hands the Uri to cropPickedImage. The delete branch calls confirmDialog.setMessage(""), which the dialog probably does not have. I will use bind(""), matching LiveBannerManageFragment. I still need to check that bind only fills in content and that the dialog is still shown somewhere in this flow. In the update request, the okhttp3.Request.Builder chain ends in .build(), which returns a Request, not a builder, so assigning it to requestBuilder is a type mismatch. Ending the chain with .get() keeps it a Builder.

The same renames apply in WriteCommentFragment, FeedBackFragment and LiveBannerManageFragment, plus a disabledColor rename on the drawable builder there. .get() sets the method to GET. The form body built afterwards probably gets attached with .post(), which would override that, but I still need to check. Tests should confirm the project compiles, that a picked image reaches cropping, that confirming a delete still removes the entry only after the server call succeeds, and that the update request goes out with its form fields.